The dialog helper in the utilities package is being known as DialogUtils instead of DialogManager. The village fragment's injection helper still refers to the old type, so it breaks or falls out of step with the rest of the feature injectors. It should use the current type.

Today VillageFragmentBindings imports DialogManager from the utilities package, and injectRoutes takes a DialogManager argument that it assigns straight into AddVillageFragment.dialogManager. The injectors for other features, such as rating, garrolio, login, prakshep, main and crop profile, are moving to DialogUtils in the same sweep. This one has to follow, or it will still point at the old name. Only the import and the parameter type need to change. I keep the parameter name dialogManager and the method name injectRoutes, so callers need no edits beyond the type they pass.

The assignment only compiles if AddVillageFragment's dialogManager field is declared as DialogUtils or a supertype of it. That probably changes elsewhere and still needs a check. Any code that calls injectRoutes must now pass a DialogUtils. A build check, or a test that calls injectRoutes with a DialogUtils and confirms the fragment's field holds that same instance, would be enough to pin this down.